The PM screens (editing devices, comparing ATMs and devices, selecting work, creating tickets, adding assets) are full of casts and locals that do nothing. They re-cast view lookups and parcelable extras to types the compiler already infers, cast integer literals to int, cast saved rows to Parcelable, and keep an unused import, an unused list and a one-use Window local. The IDE flags all of these, and they make the code harder to read and review. The cleanup must leave behaviour exactly as it is: the same views, the same intent extras and keys, and the same result values returned to callers.

In the device edit activity, three view lookups are wrapped in an explicit cast to (TextInputEditText). Both getParcelableExtra calls are cast to SummaryAtmModule and CustomPmRemainingDevices. The "updatedItem" extra is written as (int) -1 in four places, and the saved row is passed as (Parcelable) currentItem under "NewPMDevice". The only reason android.os.Parcelable is imported is that last cast. None of these casts change what runs. findViewById and getParcelableExtra are generic, so the target type is inferred from the field or local being assigned. -1 is already an int literal, so putExtra(String, int) is chosen with or without the cast.

The cast I need to check is the one on currentItem. putExtra has both Parcelable and Serializable overloads. If SummaryAtmBodyDB or SummaryDeviceDB implemented both interfaces, or if currentItem is declared as a supertype that only matches Serializable, the call would become ambiguous or bind to a different overload. If that happened, the receiver would get the object back through a different path. So before dropping the cast I have to look at how currentItem is declared in each branch and at which interfaces those two DB classes implement. The current code casting to Parcelable strongly suggests that is the intended path. My guess is that they implement only Parcelable, in which case the compiler picks the same overload on its own. If either class turns out to also be Serializable, I keep that cast.

I could go further and switch getParcelableExtra to the newer overload that takes a Class. That is a behavioural and API-level decision, though, and it does not belong in a no-op cleanup. The same applies to the onActivityResult logic and to the branching on contract and organization rules for personal info. I leave all of it alone. The goal is only to remove noise the IDE flags while keeping every key string, value and code path the same.

The same kind of noise appears in the sibling PM screens, so I am cleaning them in the same pass. PMCompareAtmActivity, PMCompareDevicesActivity and PMSelectionWorkActivity each cast findViewById to the type of the field or local being assigned. In PMCreateTicketActivity, three setLoadingIndicator calls cast the lookup to android.widget.ProgressBar. Because the parameter type drives inference there, the cast can go. That activity also builds a contractPmServiceResponses list that is never used. PMAddAssetActivity stores the progress dialog's Window in a local only to call setLayout once, which can be chained instead, and then the Window import is no longer needed. With the Parcelable cast gone, I also drop that import from the edit activity.

One edge case in the chained form is that getWindow() could return null. It is the same call as before, just without the intermediate variable, so the null behaviour does not change. Likewise, if a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, now thrown by the inferred cast instead of the explicit one.

For verification, the project has to compile with no new warnings, and the redundant-cast inspections on these files should come back clean. A useful check is to open the edit screen for both the ATM-body and the plain-device paths and save a new serial. The caller should still receive "updatedItem" as int -1 and be able to read "NewPMDevice" back as a parcelable of the right class. The remaining-device picker result should still populate or clear the checkbox as before, and the ticket screen's autocomplete fields should still show the shared progress indicator while loading.